Several view holders and activities build the Glide options they pass to GlideHelper with the project's own ImageOptions class. They should use Glide's standard request options type directly instead, so that image loading depends on one consistent options type across the app.

ChargeBookViewHolder imports app.image.ImageOptions and builds one inline for GlideHelper.displayDrawable. The chain is dontAnimate, centerCrop, and a placeholder from ResourceUtils.getDrawable2 for color_bg_EDEDED. The same pattern appears in the other holders. It also shows up in LastUpdateActivity and in BookClubViewHolder2's displayBitmap call, which also uses override(Integer.MIN_VALUE). I want to swap the import for com.bumptech.glide.request.RequestOptions and construct that instead. Every method in these chains (dontAnimate, centerCrop, circleCrop, override, transform, placeholder with a drawable or a resource id) exists on RequestOptions, so each call chain can stay as it is.

This only compiles if GlideHelper's display methods accept RequestOptions. I still need to check their signatures, and the rest of the project may have changed with them. ImageOptions probably has other users, so I won't delete it here. RoundedCornersTransform passed to transform must be a Glide Transformation, which still needs a look. Placeholder, crop and animation behaviour on each list should look the same afterwards. That is mostly a check that the build succeeds and the screens render as before.